The system back button does nothing useful on the calculator and note screens. It should return to the note list, whatever view has focus, and pressing back on the list should close the app as usual. The in-app Back button already does this.

The app seems to be a single activity whose router swaps screens in and out. The on-screen "Back" button already returns from the calculator to the list, where "Help" shows again. The system back probably goes straight to the activity's default handling, so from the calculator it would close the app instead of returning to the list. I want the activity's back handling to ask the router first. If a screen other than the list is shown, it returns to the list. Only on the list does it fall through to the default and finish. Hooking back at the activity level, rather than through key listeners on individual views, means it works whatever view has focus.

In the calculator test, I'll open the calculator and call onBackPressed. After idling the main looper, the list should be back and the activity should not be finishing. A second press on the list should finish it. The note list test can use onBackPressed in place of clicking the router's BACK button, which covers the note editor as well.